Several fragments, the event document list among them, call and override framework methods through single-letter names such as g, h, l, m, b, v, x and a(Bundle). Nobody can tell at a glance which lifecycle hook runs, where arguments are read, or which call fetches a string. That makes these screens hard to review and easy to break. I want these fragments to use the standard, readable Fragment method names for creation, resume, destroy, arguments, context, resources and strings. Behaviour must stay exactly as it is, including what happens when a fragment has no arguments.

Right now DocumentListFragment builds its arguments bundle in newInstance and hands it over with fragment.g(args). It overrides a(Bundle), which calls super.a and super.d(true) and then reads eventId, documentId and documents from h() when h() is not null. It overrides v() to set the toolbar title from b(R.string.event_document), and x() for teardown. Elsewhere it uses l() for the LayoutManager and dialog context, m().getString for the dialog message, and b(...) for every toast, empty-state and download title string. From how they are used, these names are probably setArguments, onCreate, setHasOptionsMenu, getArguments, onResume, onDestroy, getActivity, getResources and getString. The code itself doesn't say so, and that is the problem.

The fix is a straight rename to the standard Fragment API, with no change in logic. I could add readable wrapper methods in BaseFragment that forward to the short names. That would leave two names for every operation and would not help with the overrides, which must carry the real hook names for the framework to call them. So I rename at every call site and every override instead. Because each override keeps @Override, the compiler checks that onCreate, onResume and onDestroy really exist on the superclass with those signatures. That is the main guard against a hook silently never being called. I still need to confirm that BaseFragment does not itself override the old names in a way that a subclass depended on.

Some behaviour has to survive exactly. The null check on the arguments stays, so a fragment created without arguments still keeps eventId at 0 and documentId and documents at null, and setupData then fetches. setHasOptionsMenu(true) is still called right after super.onCreate. The onDestroy body keeps its order: it removes running downloads before the receiver is unregistered, and its comment about unregistering still applies. The mobile-data dialog keeps its cancel button with no action and its download button. Only the context and string lookups change there; the builder's own a and b calls stay as they are. The a(intent) call that opens a downloaded document also stays for now.

The same pattern shows up in SpeakerListFragment, MembershipMemberFragment and EventDetailFragment, so I rename those together to keep the fragments consistent. EventDetailFragment reads its arguments with no null check. Its comment says it must be created through newInstance, and I keep that as it is instead of quietly changing its behaviour. MembershipMemberFragment builds its member-count label from getString, singular for 0 or 1 and plural from 2 up. That condition must keep reading memberList.size() > 1. Other fragments probably have the same calls and still need a look.

String lookups deserve a careful pass. In three places the old code used m().getString rather than b. I keep those as getResources().getString rather than folding them into getString, so each call keeps its exact meaning.

The first test is that the build compiles with every @Override in place. Beyond that, a test should confirm that arguments passed through newInstance arrive in the fields after onCreate. It should confirm that creating the document fragment without arguments leaves the defaults and triggers a fetch. It should check that resuming sets the expected toolbar title, and that destroying the document fragment cancels pending downloads before the receiver is unregistered without throwing.